The payment order dialog carries casts that do nothing: a doubled cast to Uplata on the selected table entity, and a cast of a Dokument to Dokument before cloning. These clutter the code and raise compiler warnings. They should go without changing behaviour. Similar redundant casts elsewhere should get the same cleanup.

In the handler that removes a selected row from tblStavke, the selected entity is cast to Uplata and then cast to Uplata again before getDokument() is checked for null. In createDokumentGreska, the parameter dok is already declared as Dokument, yet it is cast to Dokument before being passed to BeanUtils.cloneBean. The outer cast on that clone result has to stay, because cloneBean probably returns Object. Neither of the redundant casts changes what the code does. They only add noise and produce unnecessary-cast warnings.

I drop one of the two Uplata casts and keep the other, since getSelectedEntity presumably returns a more general type. I also drop the inner Dokument cast. No runtime behaviour changes. A row with a null document is still removed directly, and any other row still goes through the transactional path. Other dialogs, such as IzborStampe and UplataPazara, get matching cleanup of casts on em.find and getSelectedValue. That cleanup relies on those methods already returning typed values, which I still need to confirm so those files compile. Compiling cleanly is the main thing to verify here. There is no logic to test.